When a landscape file is opened with the app while the main screen is still loading, the file never gets shown. Once the screen finishes loading it shows the usual home landscape, and the user's request to view the file is silently lost. This happens on a cold start, for example when the app was just launched and a file is then opened from another app. Opening a file should always end with that file's landscape on screen, even if the request arrives before the main screen is ready. A test should cover this case.

In MainFragment.handleIntent the intent is parsed, and then openUriIfRequested(parser) runs only when isAppReady() is true. If the app is not ready yet, the URI part of the intent is dropped. The rest of the method, which handles locationId and the moment, goes on as before. So a VIEW intent that arrives during loading is mostly ignored, and the landscape shown after loading is whatever the normal startup picks.

The simplest fix is to defer the open rather than drop it. hostController already exposes landscapeLoadedEvent, so when the app is not ready I can register a one-shot listener with addOnce that calls openUriIfRequested(parser) once the first landscape has loaded. I limit this to isNew intents that actually carry a uriToOpen, so that re-delivered intents and intents without a file do not queue work. Another option is to store the pending URI in a field and check it in some ready callback. But that adds state, and the event-based one-shot keeps everything inside handleIntent. It is also worth checking that landscapeLoadedEvent fires after isAppReady() turns true, and that a second intent arriving during loading does not register two listeners that fight. If it does, the later one should win, since it would open last.

The test needs the real loading window, so it builds MainActivity with Robolectric using a launcher intent. It fixes home to a known location and marks location onboarding as seen so that no onboarding screen gets in the way. It waits until the MainFragment is in R.id.dock and asserts isAppReady() is still false. This proves the file arrives during loading, not after. Then it delivers a VIEW intent for a masked .yla archive through newIntent and makes the activity visible. It idles until the fragment is ready and showing a file: landscape, then checks that the id is exactly "file://" plus the file path. The controller is paused, stopped and destroyed in a finally block so that later tests are not affected. Doing this needs imports for Robolectric, assertFalse, R and GeneralSettings.